Callers that keep their banner configurations as generic popup-banner configs have no way to get a web popups banner. They can only get one through the dedicated builder, which they don't hold. They need a simple config with a title, a subtitle and one right-hand button (optionally coloured), an optional background colour, and a way to hide the close button. From it they should get the same banner as the regular builder, with no checkbox.

Today a WebPopupsBanner is only built from a BannerBuilder, which carries title, subtitle, primary button text and the dark and light primary colours, plus backgroundColor, cancelable and showCheckBox. Code that holds configs as PopupBannerBase and calls createBanner(Context) has no matching type for this banner. I could widen BannerBuilder itself. A small nested PopupBannerBase subclass that fills in a BannerBuilder and builds the banner through the existing constructor is simpler, and it keeps one construction path. Making rightText the primary button and forcing showCheckBox false gives the "same banner, no checkbox" behaviour.

For the edge cases, a rightBgColor of 0 means keep the default, so I only copy it into both primary colours when it is nonzero. backgroundColor is passed through as is, with 0 meaning the theme default. cancelable comes from the base config. Hiding the close button happens after construction, so closeButton may be null, and I guard for that. Tests should check that the title, subtitle and button text come through, that the colours are applied only when nonzero, that no checkbox appears, and that closeVisible set to false leaves the close button gone.